The feedback dialog's list adapter is cluttered. Every read from the feedback's reply list is wrapped in an explicit cast to the reply type, and the date is built with a fully qualified `java.util.Date`. This is part of a wider tidy-up of the UMeng-related UI code. The adapter should read plainly while keeping exactly the same behaviour: the same view types, reply rendering and date display.

Today getItemViewType, getView and the date-gap check each fetch an element from feedback.a() and cast it to com.umeng.fb.a.i before reading its j or k field. getView then builds the timestamp with new java.util.Date(reply.k). The casts look redundant because the list returned by feedback.a() is probably already typed with that reply class. They add noise to three places and hide the simple logic: return devReplyType when j equals "dev_reply", and show a date when the next reply's k exceeds the current one's by more than 100000. I still need to confirm the generic type of a() before I drop the casts. If it turns out to be a raw list, the code won't compile without them.

For the date, I'll switch to the short name Date. That needs java.util.Date imported in this file, or added if it isn't there yet, and nothing else named Date in scope. I'm not restructuring getView or the holder logic. The gap threshold, the SimpleDateFormat pattern and the GONE default all stay as they are. A check should confirm that dev replies and user replies still get their respective view types, and that dates appear only across gaps larger than 100000.